The Huanxin (EaseMob) chat password is hardcoded as a string literal wherever an account is created or logged in, and the literals do not even match across screens. Some screens use one value and others use different ones. The result is that a user registered from one screen may fail chat login from another. All chat registration and login should use one shared password value.

In SettingPassActivity, the background thread calls EMChatManager.getInstance().createAccountOnServer(uid, ...) with a literal password. It falls back to loginHuanxin when the account already exists, and loginHuanxin calls login(uid, ...) with the same literal. The same pattern repeats in LoginActivity, RegisterActivity and MyFragmentLogin, while DemandOrderDetailActivity and ReleaseDemandFragment only call login(uid, ...) with a literal. Across those files the literals differ. The chat server checks the password set at creation, so an account made on one path and logged into on another can be rejected.

I'm replacing every literal with a single value in com.car.carhelp.http.Constant, named HUANXINPASS, and importing Constant in each caller. Constant already sits alongside ApiCaller and the other http classes, so it's the natural home. Reading the value from a server response would mean reworking several login flows, which is more than this needs. I still need to search for any other createAccountOnServer or login call passing a literal. A test should confirm that an account registered via RegisterActivity can log in through LoginActivity, MyFragmentLogin and the reconnect in ReleaseDemandFragment. Existing accounts created under a different literal may still fail; that deserves a look.